When someone replies to a truth, the "Reply to" row in the reply summary is read by screen readers as separate scattered pieces rather than one coherent label. The quoted truth rendered in the feed has the same fragmented behavior. Both should be announced and focusable as single units, so accessibility users get a sensible reading order.

In ReplyToTruthSummary the Row only fills the width. Its children, starting with the Text for StringResources.replyTo, each surface as their own accessibility node, so TalkBack steps through fragments. I want the row to behave as one node, so I add semantics(mergeDescendants = true) with an empty block. That keeps the children's existing text and content descriptions and just folds them together. I don't want to hand-write a contentDescription, because that would drift from the displayed strings. An empty block also leaves the behavior of any clickable children alone, though that probably still needs a look.

The quote renderer needs the same merge on its modifier, after the existing testTag. A side effect is that the merged quote node now carries its descendants' text. That is probably why the app-job test changes from tapping the "quote_" tag to tapping "The river is high today". The test should keep checking that tapping the quote's text opens the focused truth.